In ShenQingListActivity, the list-loading task rewrites tcList from its background thread: it clears and refills the list while the UI thread may be reading that same list for the adapter. This can cause crashes or rows that do not match the data. The same problem exists in several other list screens. tcList should be cleared and refilled only on the UI thread. A response without a data object or records array should still leave the list untouched.

Right now getOrders.doInBackground handles a code-200 response itself. For page "1" it clears tcList, stores the response in datasObject, runs init_list, caches the raw JSON in PreferenceUtil under url_all, and sends the refresh message. For other pages it runs init_list and sends onLoad. All of that runs on the AsyncTask worker thread, so tcList changes while the UI thread may be iterating it. The handler messages are what the screen waits on, but by the time they arrive the list has already changed underneath the UI.

The fix is to keep the network call and the preference write in the background, and wrap the list work in handler.post. That means clear plus init_list plus the refresh message for page 1, and init_list plus onLoad for other pages. Clear and parse then run together on the UI thread. I could instead parse into a temporary list and swap it in on the UI thread. Posting a lambda fits the existing handler pattern and changes less.

One catch: init_list assumes data.records exists, and a missing level used to throw inside doInBackground's try, after the page-1 clear had already emptied the list. Once init_list runs in a posted runnable, that exception would escape on the UI thread. So before branching I call getJSONObject("data").getJSONArray("records") in the background. Any failure then still lands in the existing catch and nothing is posted. The comments on init_list and the task need updating to match. A test should pin down three things: page 1 replaces the list, later pages append, and a response missing records leaves tcList unchanged with no message sent.